The login, registration, password reset, and payment-password check and update calls all send the phone number and password (or payment password) as part of the request address. Addresses are kept in server, proxy and client logs, so plain-text passwords end up there. These credentials should travel in the request body instead, and the address should contain nothing secret. Each call's behaviour should otherwise stay the same: same endpoint, same parameters, and the same parsed result delivered to the listener.

Each of these methods builds a HashMap of parameters and passes it to `get` with the endpoint URL, a `RemoteReturnData` TypeToken and the `netWorkListener`. For a GET, those parameters can only go into the query string. So `password`, and for the payment-password calls `paymentPwd`, become part of the URL. That affects `loginbEnd`, `registerSecond` and `updatePwdSecond`, plus the two `ygAjax/user/api` calls whose `method` values are `checkPayPwd` and `updatePaymentPwd`.

The smallest fix is to call the class's existing `post` helper, which takes the same arguments. The call sites barely change and the response types stay as they are. I still need to confirm that `post` sends the map as a form-encoded body, not as query parameters, because the whole change depends on that. I also need to confirm that the backend accepts POST on all five endpoints. The `ygAjax/user/api` dispatcher reads `method`, and it probably reads it from either the query or the form, but I should check. I'm leaving other `get` calls alone when they carry no password. Moving everything to POST would go beyond what this task needs.

The test should catch what actually went over the wire, not just trust the client code. I plan to start a small local HTTP server, point the app at it through the `krifation.server` property, and trigger a login with a known password. Then I assert two things: the request URI does not contain the password, and the body contains `password=` followed by it. The spy server returns 404, so the test also shows that the capture works on a failed response. Login is the path users hit most often, so covering it there is the most useful check.